The button/dialog lambda class still uses types with unclear names for its modifier, top-bar scroll behaviour, button pairs, dialog properties and composer. The helpers it forwards to (the list top bar in i0_2 and the alert-dialog entry points in MapUiHelpers) now take the real Compose and Kotlin types, so the class no longer agrees with them and the build breaks. The class should use those real types throughout: constructors, the style field and the casts in invoke. All three kinds should keep forwarding the same values in the same order, so the list top bar and both alert dialog forms render again.

ButtonLambda is one BinaryFunction that serves three call sites, chosen by kind. Kind 0 calls i0_2.j with a String label, a style, a subtitle, two flags, a scroll behaviour, a list, a UnaryFunction and two Producers. Kind 1 calls MapUiHelpers.MapDialogContent with the pair in icon and String title and text. The default branch handles kind 2 and calls MapUiHelpers.MapDialog with the pair in label and M_2 title and text. Each branch casts composerArg to Y.p_2, calls getClass on changedArg as an Integer, ORs bit 0 into changedFlags through Y.c_2.F, and returns z_2.a. The style field and every parameter and cast use k0.t_2, L.s_2, q8.j, l1.n_2 and Y.p_2.

The targets now say what those types really are. MapDialogContent and MapDialog take Pair<*, *> for the confirm and dismiss buttons, Modifier? for the modifier, a nullable DialogProperties, and androidx.compose.runtime.Composer. i0_2.j takes a Modifier? and a Composer, and its scrollBehavior is now kotlin.Any?. The unclear names in ButtonLambda therefore no longer match any overload. DispatchLambda has the same problem with the same names, and it is being moved to Modifier, TopAppBarScrollBehavior and Composer too, so I want both classes to agree.

I could leave the fields as Object and keep casting loosely, or add aliases that map the old names onto the new ones. Both would hide mismatches that the compiler should catch. The better fix is to write the concrete types directly. The style field becomes Modifier. Kind 0 takes a TopAppBarScrollBehavior icon. Kinds 1 and 2 take kotlin.Pair for the button pairs and DialogProperties for colors. Every composer cast becomes Composer. The casts in invoke then match the helper signatures exactly, and a wrong type fails at compile time rather than deep inside a composable.

The layouts need care. Kind 1 keeps its pair in icon and its String in label, which is the reverse of kind 2. The doc comment has to name kotlin.Pair so that difference stays clear. The default branch still assumes the kind 2 constructor filled label, text and icon. A ButtonLambda built with any other kind value would now fail with a ClassCastException on Pair or M_2 instead of on q8.j, which is no worse than today. colors can be null for kinds 1 and 2, and the helpers accept a nullable DialogProperties and fall back to the defaults. i0_2.j now accepts Any? for the scroll behaviour and nullable lists and callbacks, so passing a TopAppBarScrollBehavior and a possibly empty list still works. V9.e_2, M_2, Producer and UnaryFunction stay as they are, and so do the flag handling and the z_2.a return.

Beyond this class, the callers that build ButtonLambda must now pass real Modifier, Pair, DialogProperties and TopAppBarScrollBehavior values. I still need to check each constructor call site for the old types. I should also check whether the q8.j import, if there is one, is now unused, and whether other classes still cast to Y.p_2.

A test should build each kind, call invoke with a Composer and an Integer, and check that the right target runs with the fields in the right order. For kind 0 that means label, style, subtitle, the flags, scroll behaviour, list, callback and the two Producers. For kinds 1 and 2 it means the confirm and dismiss pairs, the title and text, the properties and the dismiss action. It should also check that bit 0 is set in the forwarded flags, that the padding value is passed through unchanged, and that a null changedArg still throws.